Picking a birthday by scrolling the year wheel in the edit birthday dialog has no test behind it. After a drag, Save must be enabled, the age shown in the dialog must match the chosen date, and saving must store that year on the profile. We want a test that fails if a wheel-picked birthday is ignored, keeps Save disabled, or is stored wrong.

The test class already has what I need: `AppTestEnv.signUp` to get a user, `route("/editProfile")` with `shown<ProfileDialog>()`, and `tap` on the `rv_edit_profile` list to open "Edit birthday". That gives me the `EditBirthdayDialog`. I will drive `loopViewYear` with real `MotionEvent`s (down, move two item heights, up) rather than calling a selection setter on the wheel. A setter would skip the touch and scroll-settle path, and that path is what tells the dialog a value changed. I treat one step as 40dp scaled by display density. That is probably the wheel's item height, but I still need to check it against the loop view. The drag ends with no velocity, so it should settle without a fling.

After the drag, I assert `btnSave` is enabled and read `tvAge` before clicking Save. Then I wait with `idleUntil` until the dialog closes. To read the stored profile back, I sign in again as the same user and take `userInfo.birthday`. The expected "1998" depends on the wheel's starting year and which way a downward drag moves it, so I must confirm both. For the age, I compare the shown text to `UserInfo.getUserAgeInt(birthday)` instead of a fixed number, so the test does not break as the calendar date changes.